Tapping an explore item of type "post" in the swim grid can crash or open the comment screen with nothing to show. These items carry only the post id, not the full post object, so the screen has nothing to load from. Opening such an item should show the right post. The swim screen should also follow the shared fragment base that other screens in the app use.

Today, when an item's type is "post", onItemClick builds an intent for AddCommentActivity and puts videoCategoryList[position].post into the "post" extra with a non-null cast to Serializable. An explore item of type "post" holds only the post id, so that field is probably null. The non-null cast then throws before the activity starts. I make the cast nullable and also pass the item's id as "post_id". That way AddCommentActivity can load the post by id when no object arrives, and still use the object when one does. AddCommentActivity needs a look to confirm it reads "post_id" and fetches the post when "post" is null. The hasRatedPost and hasLikedPost extras already key off the same id, so they stay as they are.

Alongside this, SwimFragment moves from androidx Fragment to the project's BaseFragment, as the other fragments are doing. I should check that nothing here depends on behaviour BaseFragment overrides. A test should tap a "post" item whose post is null and check that the intent carries the id and that nothing crashes.